When a SOAP response contains job locations, either as a single nested element or inside a list, the objects come out filled by the generic reflective copy. They miss whatever the dedicated job-location parsing provides. Nested and listed job locations should be parsed the same way as job locations read directly, so their data is complete and consistent.

FillAllFromSoap walks a target's fields. For a list field it reads the item type from the generic parameter, creates each item with newInstance and recursively calls FillAllFromSoap on it. For a null field whose value is a SoapObject it does the same with the field's type. The recursion treats every type alike, so a JobLocation never goes through getJobLocationInfo. That routine probably does mapping the generic copy cannot. I could special-case JobLocation in both branches, but that duplicates the check. Instead I'll pull creation and filling into one helper, NewFilledFromSoap, that both branches call. It dispatches to getJobLocationInfo for JobLocation and to FillAllFromSoap otherwise, and propagates exceptions to the existing catch and LogError.

The instanceof test also covers subclasses of JobLocation. I still need to confirm that getJobLocationInfo accepts an already constructed JobLocation plus a SoapObject, and that it doesn't itself call FillAllFromSoap in a way that recurses back here. A test should feed a parent object with a JobLocation field and a list of JobLocations, and check that both come out matching what getJobLocationInfo produces for the same element.